The file selection list breaks in two situations. When a user deselects a file whose name or formatted size (for example "12.5KB") matches another selected file, the wrong entries can be removed, so paths, names and sizes stop lining up and the list shows mismatched rows. Separately, opening the screen without a start path or a file-type filter crashes instead of falling back to the storage root or showing every file. Both should behave correctly so the picker is reliable for callers that pass nothing.

Right now `removePath` removes entries by value from three parallel lists. It drops the file's absolute path from `paths`, its name from `names`, and the text from `calculateLongFileSzie(file.length())` from `sizes`. Each call removes the first equal string. Paths are unique, but names and formatted sizes are not. If two selected files share a name in different folders, or round to the same size text, the entry taken from `names` or `sizes` can belong to another file, and from then on the lists are out of step. The fix is to find the file's position once with `paths.indexOf(file.getAbsolutePath())` and remove that same index from all three lists. I have to pass a primitive `int` so that `List.remove(int)` runs rather than `remove(Object)`. I prefer this to making names or sizes unique, because the lists are clearly meant to stay aligned by position. Indexing off the unique path keeps that alignment without changing what gets displayed.

The second problem is null handling. The listing thread calls `path.isEmpty()`, and the filter loop in `getFileDir` calls `fileType.isEmpty()`. Both values probably come from the launching intent, so a caller that omits them gets a NullPointerException. Using `TextUtils.isEmpty` treats null the same as empty. A missing path then falls back to `rootPath`, and a missing type shows everything, which matches what an empty string already means. Only the empty check changes. The substring match on the text after the last dot, and always keeping directories, stay as they are.

Tests should select two files with the same name in different folders, or with sizes that format the same. Removing one of them must leave the other's name and size in place and the three lists the same length. Another test should start the activity with no path and no type, and check that it lists the storage root with no filtering.